NewLookHistoryAdapter loads thumbnails, user icons and share images through Glide calls with unclear single-letter names (`i.b(...)`, `.a(...)`, `.d()`, `c_2`, `g`, `b_2`). These do not match Glide's public API, which makes the code hard to read and to keep building against the library. Its `DurationFormatter` import also points at a `util.format` package, while sibling adapters are moving to `util.time`. The adapter should use Glide's named public API and the current formatter location. Thumbnail, user-icon and share-dialog behaviour must stay the same, matching what the other video adapters are getting.

Today the adapter runs three image loads through chains whose names carry no meaning. In the share path it calls `i.b(mContext).a(url[0]).a(new g() {...})`. The callback receives an `Object` and casts it to `File`, then passes a `c_2` "transition" into `showShareDialog`, which reads the absolute path for `freeShareCenterDialog`. The "icon" case stores the path in `url[0]`, then loads it with `.d()` and `.a(b_2.ALL)` into `view.thumbImageView`. The "userIcon" case loads into `uper_icon` with `.b(R.mipmap.default_user_icon)`. Nobody can tell from these names what each call does, and the code is tied to identifiers that are not Glide's documented surface.

I am mapping each call to its named Glide 3 equivalent, because AlbumVideoListAdapter, KSJTabListAdapter and RecommendedHomeAdapter get the same mapping. Keeping the adapters consistent matters more than modernising any one of them. The share callback becomes `Glide.with(mContext).load(...).downloadOnly(new SimpleTarget() {...})` with `GlideAnimation` in place of `c_2`. `downloadOnly` is what actually delivers a `File`, so the existing `(File) resource` cast stays valid. The thumbnail becomes `dontAnimate()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The icon's `.b(...)` becomes `error(R.mipmap.default_user_icon)`. I could move to a newer Glide API instead, but that would change the callback signatures and diverge from the sibling adapters. The `DurationFormatter` import also moves to `util.time`; whether anything still lives under `util.format` probably needs a look across the project.

For edge cases, the surrounding guards stay as they are. The share download runs only when `url[0]` is non-null, and the user-icon load is skipped when the layout has no `uper_icon` view. The thumbnail still writes `url[0]` before loading, so a share tapped later still finds the URL. The one mapping I need to be sure of is `.b(...)` → `error(...)` rather than `placeholder(...)`. It decides whether the default avatar shows only on failure or also while loading. I am treating it as the error fallback, as the other adapters do.

A test should pin down three things. First, a share with a known thumbnail URL hands the downloaded file's absolute path to the dialog. Second, the thumbnail loads without animation and with full disk caching. Third, a failing user-icon URL ends up showing `default_user_icon`. Beyond that, the file should compile against the public Glide classes with no leftover references to the old names.